When a face capture finishes, the result is handed on through the implicit action "com.pet.ocr.load". This means any installed app that declares that action could receive the captured image paths and the recognition result. The result should reach only this app's own OCR load screen.

Today the code builds an Intent with only the action "com.pet.ocr.load". It fills that Intent with headJpgPath, recogResult, picPath and the other static fields from FaceDetection_MainActivity, plus imagePath. It then starts the Intent from the context it is given. Because the Intent is implicit, the system resolves it against every installed app. Another package that registers the same action could be picked or offered in a chooser, and it would then get these extras. The receiver we mean is OcrLoadActivity in this app.

I could name that class directly with an explicit component. Keeping the action and calling setPackage(context.getPackageName()) is the smaller change, though. It leaves the manifest's intent filter as the single place that routes the action, and it limits resolution to our package. I use the passed-in context's package, because that is the context that starts the activity. A test should start the flow and check that the next started Intent has the "com.pet.ocr.load" action, this app's package, and the same extra keys.